In the Robinfilm source, paging through the cinema, movie and series lists gets mixed up. Loading more cinema titles and then more series titles skips series pages, because all three lists advance the same page number. The "has more" answer for each list simply reflects whichever list loaded last. Searches with spaces or symbols like "&" send a broken query. Hoster links come back lowercased, so case-sensitive stream URLs stop working. Each list should page and report "more" on its own, searches should work for any text, and links should keep their original case.

Right now Robinfilm has one `currentPageNumber` and one `moreMovies` flag for all three lists. `loadMoreCinemaList` and `loadMoreSeriesList` both increment that counter before fetching, and both write `moreMovies` from whether the fetched page contains "nextpostslink". `hasMoreCinema`, `hasMoreMovie` and `hasMoreSeries` all return that one flag. `loadSeriesList` also sets `moreMovies` to true when it first fills the series list. So after two cinema pages, the first series "load more" asks for page 4. And a cinema list that has run out can report more pages because a series page said so. The field comments even document this shared behaviour, so they need rewriting, not just the code.

My fix is to give each list its own counter and flag: `currentCinemaPageNumber` and `currentSeriesPageNumber` next to the existing `currentPageNumber`, and `moreCinema` and `moreSeries` next to `moreMovies`. I keep `currentPageNumber` and `moreMovies` for the movie list, so the movie path probably needs no edits. I still need to check that `loadMoreMovieList` uses them. I could instead reset the shared counter whenever the active list changes. But that means tracking which list was last used, and the flags would still collide, so separate state is simpler and clearer. `resetCurrentPage` has to reset all three counters. Otherwise a reset would only restart the movie list. The Italiafilm, Casacinema and Szenestreams sources get the same split, so all sources behave alike. I should also check whether `loadCinemaList` seeds a flag the way `loadSeriesList` does, and point it at `moreCinema` if so.

The search builds its query by plain string concatenation. Anything with a space, "&", "#" or non-ASCII letters produces a bad URL or a truncated query. Encoding the query as UTF-8 form data fixes that. `URLEncoder.encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`, so the existing `throws IOException` on `search` still covers it.

For the links, the code lowercases the whole title-to-links section so that matching on `src` and `href` ignores case. It then cuts each link out of that lowercased text, and that is why hoster URLs lose their case. I'll keep the original section as `links` and keep searching in the lowercased copy. Then I'll take each substring from `links` using the same `link_start` and `link_end`. Both scanning loops need this. An alternative is case-insensitive regex splitting, as in Casacinema. But it would mean rewriting two index-based loops, which is more change than this file needs.

The edge case here is that the offsets only line up if lowercasing keeps the string length. That holds for ASCII markup. Some Unicode characters, such as a dotted capital I, lowercase to two characters, and then the indexes drift. That is probably rare on these pages, but a test with such text would expose it. `KuiuSingleton.getHostername` will now see mixed-case links. I should check that it compares hostnames without regard to case, or it may start returning null for links it used to recognise.

Tests should pin down four things. Loading more cinema pages must not change which page the next series load requests. Each `hasMore` method must reflect only its own list's last fetch. `resetCurrentPage` must bring all three lists back to requesting page 2 on the next load. A search containing spaces and "&" must produce an encoded query. Finally, a hoster link with uppercase letters in its path should come back unchanged, while an uppercase `SRC=` or `HREF=` should still be found.